The camera page's embedded player starts differently from the floating view and the RN view. It only begins a preview, and only when a blocking prepare reports success. The full-screen camera should bring the player and its source up and start the live stream the same way the other views do. Its player controller state should also be set up for the current device's did and model when the page opens, like the camera and mode view models already are.

Right now, once the fragment has a player, it calls `prepare()` and, only if that returns true, calls `startPreview()`. That is a synchronous gate followed by a preview-only start. If the floating and RN views prepare asynchronously and call `startPlayback()`, as the comment I'm adding says, this screen is the odd one out. A failed synchronous prepare here leaves the stream never started, with no retry. I'll switch to `prepareAsync()` followed by `startPlayback()`, which is the path those other views use. I'm not adding a readiness wait or callback. That assumes `startPlayback()` copes with being called before async preparation finishes, probably by queuing or deferring, and I still need to confirm that in the player implementation. I also need to check that `startPlayback()` gives the same rendering signals that drive the record and voice-call enable states in the observer just above.

Alongside this, I'm scoping a `ControllerViewModel` to the root fragment, the same way `cameraViewModel` is obtained. I'm initializing it with the entity's did and model, falling back to empty strings just as `modeViewModel` does. Other files that use this view model probably need matching changes. A test should check that opening the page calls `prepareAsync` and then `startPlayback` exactly once, never `startPreview`. It should also check that the controller view model receives the correct did and model.